Several list items, including the onboarding follow-author item, call shared UI helpers in a form that no longer matches those helpers' current signatures, so the build fails. The call sites need to compile again, and the follow button must look and read exactly as it does today.

In applyFollowStyle the item checks `selected`. When it is set, the button gets the white redesign style and the R.string.title_following text. Otherwise it gets the blue style and R.string.btn_follow. Today both styles are applied by passing viewBinding.btnFollow as an argument to applyRedesignButtonWhiteStyle and applyRedesignButtonBlueStyle. The shared styling helpers now probably take the button as a receiver, so the argument form no longer resolves. The fix is to call them on viewBinding.btnFollow directly. I could add an overload that still takes the button as a parameter, but that leaves two ways to do the same thing, and the other call sites move to the receiver form anyway.

The logic stays the same. The branch condition and both getString calls are untouched, so a recycled view still gets both its style and its text reset on every bind. ChannelEditorAuthorItem needs the same receiver-form update for its blue, blue-stroked and white styles. Other items need matching fixes for accessor calls, a source-text helper and renamed processLike parameters. I still need to search for any remaining argument-style calls to these helpers. A test should check that toggling `selected` switches between the white "following" look and the blue "follow" look.